The AdTracker logging helpers have misleading names. logFindMyEvent records an ad impression and logFindMyDaily records an ad click, yet the names say neither. Every ad callback calls them, so readers have to dig into AdTracker to learn what gets logged. I want names that say what each call records.

In AdFullScreenCallback, onAdImpression calls AdTracker.logFindMyEvent(pageId, slotId) and then bumps the today show count on AdTracker.mainScope. onAdClicked bumps the today click count and then calls logFindMyDaily(pageId). The "daily" in that name is misleading. The function sets lastAdClickTime and checks the click count, so it is click logging. I am renaming the two functions to logAdImpression and logAdClick. I will not pick some other naming, because the parameters and the analytics event name "findmy_bd" stay exactly as they are. Only the Kotlin identifiers change, so reported data is unaffected. The local variable now also gets a poor name for something that holds a count, so it becomes count.

Every call site has to move together. That means InterstitialCallback's imports, calls and comment, AdClickCallback, and AdImpressionCallback, and I still need to search for any other users. Ordering must be preserved: in onAdClicked the click count is stored before logAdClick runs, and I will keep the comment saying so. It is worth adding a test that logAdClick sees the incremented count.